Several payment screens call setInputType with a bare 0 to stop a field from taking typed input. That literal hides what is meant and is easy to misread or "fix" wrongly later. The calls should express the intent clearly through the platform's named input type, with behaviour unchanged.

In AutoPay_CreditCard, the expMonth field's focus handling makes the field focusable, asks InputMethodManager to show the soft input, and then calls setInputType(0). The posted Runnable does the same and then calls hideKeyboard. OneTimePayCreditCardUI also calls setInputType(0) on maxAmounttoPay. The 0 means "no text input type", which is exactly InputType.TYPE_NULL. Writing the constant makes the meaning plain and matches the framework's own API, so I import android.text.InputType and replace each literal. I am not reworking the show-then-hide keyboard sequence. That is a separate behaviour question and not part of this task.

Because TYPE_NULL has the value 0, nothing changes at runtime. That includes the keyboard appearing and then being hidden for expMonth. The only extra edit needed is the import in each file. Other screens probably use the same literal, so I'll search the project for setInputType(0) and treat those alike. For tests, an instrumentation check could confirm that getInputType() on these fields returns TYPE_NULL after the focus logic runs.